The physical-health view model no longer matches its contract, which now declares the physical-health stream and the upload-success signal as accessor methods instead of properties. It needs to satisfy that contract again so it compiles, while callers keep receiving the same streams.

Right now physicalHealthObservable (a ReplayRelay that replays every selection and whose latest value uploadPhysicalHealth reads) and uploadPhysicalHealthSuccess (a PublishRelay) are public override vals. The interface probably now declares getPhysicalHealthObservable() and getUploadPhysicalHealthSuccess() as functions. This matches the move from properties to explicit functions seen in BaseViewModelImpl's isLoading and in isTiramisu, and it is probably meant to give Java callers the same call shape. Overriding a val no longer compiles.

I'm keeping the relays as private fields and adding override functions that return them. That way the internal code, including uploadPhysicalHealth, stays untouched. Making the fields private matters. A public val would generate its own getter with the same JVM signature and clash, while a private property with default accessors gets no generated getter. Callers that used property syntax from Kotlin will need a look. A test should check that each getter returns the same instance on every call, that a late subscriber still gets the replayed selections, and that upload success still reaches its subscribers.